The schedule's date headers show the day as the device's time zone sees it. The schedule itself runs on GMT+8 time, so a user whose phone is set to another zone can get a header naming the wrong day or weekday. Separately, the last program in the list never shows as outdated or highlighted the way other rows do. Headers should name the GMT+8 day, and the last row should be styled like any other.

The date headers come from a `SimpleDateFormat` built with the best pattern for "yyyy-MMMM-d (EEEE)" in the user's locale. I don't set a time zone on it, so it formats in the device's default zone. The program times belong to a GMT+8 broadcast day. On a device many hours off from GMT+8 the header can land on the neighbouring date. Setting the formatter's zone to GMT+8 fixes the formatting without touching how programs are grouped. Whether the grouping by day also uses GMT+8 still needs a look. In `getItemViewType`, the final row returns `VIEWTYPE_PROGRAM` without being checked against `currentIndex`, so it never looks outdated or current. It is always a program, so it can skip the walk. It then gets the same three-way comparison as the other rows.

The test should pin down the header. It should set a default zone that is on a different calendar day than GMT+8 at that moment: GMT-11 or GMT+14, depending on the GMT+8 hour. Then it should check that the first header contains the GMT+8 weekday, and restore the device zone afterwards.